Paged lists across the app skip a page when a "load more" request fails. The page counter has already been advanced before the request and stays advanced, so the next scroll asks for the page after the one that failed. A failed load-more should let the user retry the same page.

In QuotationNoticeFragment, the load-more branch checks whether `mPage` has reached the last page. If it has not, it increments `mPage`, sets `isRefresh` to false and fires `getMaintenanceOrderList(mPage, state, ...)`. The `onFailure` callback only dismisses the loading spinner. The counter never goes back, so one network error silently drops a page of results. The comment above the increment even says the counter is not rolled back on failure.

I could move the increment into the success path, but the request is built from `mPage`, so that would change the call site in every screen. Instead, `onFailure` will decrement the counter only when the failed call was a load-more (`!isRefresh`) and `mPage > 1`. That guard keeps a failed refresh or a first-page load from pushing the counter below 1. The same rollback goes into every paged list, including the ones using `page`. In GoodsCommentFragment I also need to add `loadMoreComplete()`, because its failure path only stops the refresh spinner. I will update the stale comments at the same time. A test should fail a load-more and check that the retry requests the same page number. It should also fail a refresh and check that the page stays at 1.